The search form's code is hard to follow because its local names and parameters don't say what they hold. The form-building helpers take a boolean called "uc", but it is the text-direction flag the widgets receive. The search handler calls its output arrays "ar" and "vpos". The result-formatting code stores the sura number in "scount" and the verse number in "snames", which is actively misleading. Please give these meaningful names so the search and result-display code can be read and maintained safely. Behaviour, messages and the displayed result text must not change.

The form is built by small helpers: addWordLabel, addInputField, addWayList, addRootsCheckBox, addResultLabel, addResultChoice and addCountLabel. Each takes a boolean named uc and a Display. Most of them pass that boolean straight through as the last constructor argument of a Mobme widget (MobmeStatic, MobmeRadioList, MobmeCheckBox, MobmeChoice). From how it is used, it is probably the right-to-left layout flag. I still want to check the widget constructors' parameter names before committing to rtl. "uc" says nothing a reader can act on, and rtl matches what the value controls. addInputField takes the flag but builds its MobmeEditWHistory with a literal true and never reads the parameter. I am renaming it there too, so all the helpers share one signature, and I am not changing what that field receives.

In commandAction, the search engine is called through SearchForWord with two one-element outer arrays, ar and vpos, which it fills by reference. The existing comment already explains that the first gets the hits and the second the positions. The code then copies them into searchResult.hits and searchResult.positions. Calling the locals hits and positions makes that hand-off read directly. The comment can say hits[0] and positions[0] instead of restating a mapping from cryptic names. Every later use changes with them: the null-or-empty check, the count assignment and the two copies into searchResult.

The worst naming is in the result-string builder. There verseLocator.locate fills scount and snames, and getSouraName is called with scount[0] and fills s_names. So scount is really the sura number, snames is really the verse number, and s_names holds the sura's name. Anyone reading this would guess the opposite. I am renaming them to sura, verse and suraName. The index2 product, index times groupSize, selects the first hit of a group, so firstHit describes it. I am leaving vr_str and s as they are, since they aren't misleading.

I considered doing more: tidying the priority-based command dispatch, folding the ignored flag into addInputField's widget, or changing the int[1] out-parameter style. Each of those would change behaviour or a method's contract. I want this change to be a pure rename that can be reviewed line by line and carries no risk. The out-parameter arrays must stay one-element arrays of the same types, because SearchForWord and locate write into index 0.

Everything here is local variables and private method parameters, so nothing outside this class can see the names. The private helpers keep their names and order, so their call sites don't need changes. I do need to make sure each renamed parameter is replaced at every use inside its method. A missed one would either fail to compile or, worse, bind to a field with the same name. I should also check that no field in the class is already called hits, positions, sura, verse or rtl, where a local could shadow it without anyone noticing.

Since behaviour is meant to be identical, a test should pin down the observable output. After a search, the result line must still read the "Soura" message, a space, the sura name, " , ", the "Verse" message, a space and the verse number, for the first hit of each group. A search with no matches must still leave the count at zero. Showing next or previous result after a failed search must still do nothing while selectedIndex is -1.